Each cell in the notification categories grid ignores the width, height and margin attributes set on its layout's root element, so cells fall back to the grid's default sizing and look wrong. Cells should render with the dimensions and spacing their XML layout declares.

In onCreateViewHolder the adapter inflates GridItemNotificationCategoryBinding with only the LayoutInflater. With no parent ViewGroup, the inflater cannot build LayoutParams for the root view, so the root's layout_* attributes are discarded. The RecyclerView's layout manager then fills in its default params. The existing comment admits this, but the behaviour is the bug. The fix is to use the inflate overload that takes the parent and attachToParent = false. The parent is passed only so the right LayoutParams get generated. Attaching must stay false, because RecyclerView adds the holder's view itself and would throw if it were already attached.

Nothing else has to change. The holder still receives the binding and the click listener as before. Once the XML attributes take effect, the grid_item_notification_category layout probably needs a check that its declared sizes suit a grid cell. A UI or instrumentation test should confirm that an inflated item's LayoutParams carry the XML width, height and margins rather than the defaults.